The records tab listener implements the tab-selection callback through short opaque names like c_2, a/b/c and tab.d. That makes it hard to tell which callback reacts and what it checks. It should use the support library's real listener interface and accessor names, with menu behaviour unchanged.

Today RecordsTabSelectedListener implements TabLayout.c_2. Its method a receives a TabLayout.f and calls owner.updateMenuVisibility(tab.d == 0), and b and c are empty. From the code alone you can't tell which of a, b or c is "selected", or that d is the tab's position. RecordsTabFragment and the audit TabSelectedListener use the same unclear names, so I'm renaming them together. The mapping follows the design library's contract: onTabSelected, onTabUnselected and onTabReselected on OnTabSelectedListener, with tab.getPosition() in place of the raw field.

Behaviour must stay the same. Position 0, the history tab, shows the filter menu. Any other position shows the upload menu. Unselect and reselect still do nothing. The comment on the one active callback should drop the old names. A test should select each tab and check the menu flag passed to updateMenuVisibility. It should also confirm that reselecting the current tab leaves the menu untouched. Other listeners still on the old names probably need the same update.